The request callbacks in this package are built on the `com.network.response` listener interfaces rather than Volley's own. As a result, the error handler receives no error object and every JSON handler has to cast an untyped `Object`. The callbacks should plug straight into Volley requests, with typed JSON responses, while keeping the behaviour users see unchanged.

Today `ErrorToastListener` implements `com.network.response.ErrorListener`. Its `onError()` takes no arguments and always shows the "error" text through `android.support.b.a.g.a`. `ErrorCallback` has the same shape. `SheetResponseListener` and `VersionCheckCallback` implement `ResponseListener.onResponse(Object)` and cast the argument to `JSONObject`. That cast only holds if whoever calls them passes a `JSONObject`. Moving every handler in the package to `Response.ErrorListener` and `Response.Listener<JSONObject>` lets the compiler check that type. It also lets these objects be passed to Volley requests directly, with nothing in between. I would rather do that than keep the custom interfaces and adapt them.

For `ErrorToastListener`, only the signature changes, to `onErrorResponse(VolleyError error)`. The toast text stays the same, and the error is still not shown. The code that builds the requests and the Gradle dependencies probably also need updating. I still need to check whether anything else uses `com.network.response`. A test should check that a failed request shows the same "error" text, and that the JSON handlers work with `JSONObject` responses without casting.